The generated binding classes import ClickListener and EditorActionCallback from several different packages: callback, app.click, app.clicks, app.callbacks, listeners and G8. They also override the field-change hook under the opaque name q. Put the callbacks in one package and give the hook a descriptive name, so the bindings read consistently and compile against one shared contract.

In ChangePasswordBinding2, ClickListener and EditorActionCallback come from a bare callback package. The override q(int localFieldId, int fieldId, Object object) dispatches on localFieldId; case 0 goes to onChangeViewModelPasswordsMatch(fieldId). Sibling bindings pull ClickListener from yet other packages. I am settling on app.callback, which already holds Callback, and renaming q to onFieldChange with the order (localFieldId, Object object, fieldId). That ordering probably matches the base declaration I am updating alongside. A rename alone would leave one spelling per file, so every binding has to move together.

The parameter swap is the risky part. Each body must still read fieldId as the integer and object as the Object. In this file the switch still passes fieldId on, and the other cases need checking too. Annotations such as @Nullable and @NonNull stay on the object parameter. The ViewDataBinding call site that invokes the hook also needs its arguments reordered. A test should raise a passwords-match change and assert the binding is marked dirty, and confirm that unrelated bindings still return false.